In the forced pregnancy termination screen, both the insert and the update paths copy the status date into a throwaway local, LastTransDate, only to pass it on to updateLastTransactionDate. The extra variable adds nothing, and its capitalised name breaks Java conventions. The status date should be passed straight through, with behaviour left exactly as it is.

In both save paths, the insert that ends in the "INST_PreganancyTermination" message and the update that ends in "UPD_PreganancyTermination", the code builds cStatusDt, assigns it to a local String LastTransDate, and passes that local to dbUtilObj.updateLastTransactionDate along with damID. The alias is never changed or used again, so it is just noise. Because Strings are immutable and the assignment only copies the reference, passing cStatusDt directly is exactly equivalent.

I'll inline the argument in both places instead of renaming the local to camelCase, since a name that only restates cStatusDt adds nothing. Everything else stays as it is: the argument order, the setDamInfoPregFlag call before it, and the GenerateMessage construction after it. The one thing to check is that nothing below the call in either block still refers to LastTransDate; I expect not, and the compiler will flag any leftover use. Since behaviour doesn't change, existing tests only need to confirm that the last-transaction date is still the formatted status date.